On the product list screen, the filter panel leaves the list in a bad state. After a filter is confirmed, the panel closes but the dark overlay stays and the list stays disabled, so the user cannot scroll or tap results. The same is true when the panel is dismissed by tapping the overlay. Opening the filter panel also throws away the current paging, so closing it without confirming makes the next pull-up load from the wrong page. Closing the panel either way should give back a working list, and paging should only restart when a filter is actually applied.

The im_shaixuan handler shows mLongZhaoCeng, disables mSecondListView and sets pn to 1, all at the moment the panel opens. The two confirm handlers hide their panel (mCelaRoot or mCelaSec) and call getProInfo, but they never hide the overlay or enable the list again. The longzhaoceng tap hides the overlay and both panels, but the list stays disabled. So the only path that restores the list is probably onBackPressed, which still needs a look. Because the paging reset happens on open, merely opening and closing the panel makes the next pull-up refetch from page 1.

My fix is to have every close path restore state. Both confirm handlers will hide mLongZhaoCeng and call setEnabled(true), and the overlay tap will also enable the list. The paging reset moves into getProInfo, which is what actually issues the filtered request, so pn becomes 1 only when a filter runs. I could instead reset pn in each confirm handler, but both already go through getProInfo, so one place covers them. While I'm in onCreate I'll also combine the two setSoftInputMode calls, since the second call overwrites the first and drops SOFT_INPUT_STATE_HIDDEN.

I'll add two tests. The first confirms a filter that matches nothing. It checks that the overlay is GONE, that the list is enabled, and that ll_fail_pic_sec appears with no ids. The second loads two pages, opens the filter, dismisses it by tapping the overlay and pulls up again. The count should stay where it was, with no page-1 refetch and no duplicates.